The screen jobs tests in ScreensJobsTest expect to start from a home screen with no popups. Now that the app can show a start-up interstitial ad after the notice, that ad can cover the home. The tests should keep running against a clean home, including the notice "open now" case, so they check what they mean to check.

Today the setUp builds the mock API server with StartRig.server and a no-op data customizer, so the app receives whatever default payload the rig serves. The default payload probably includes interstitialAds, which would make a start-up ad appear after the notice. That would get in the way of clicks and of checks on the current activity in tests like noticeOpenNowOpensItsUrlInWebViewActivity. That test restarts the server with its own customizer, which sets the notice url to "${self}notice.html", so it would lose any setUp override.

I'd rather strip ads from the payload in this test class, by replacing interstitialAds with an empty JsonArray, than dismiss dialogs after the fact. The crash log test dismisses dialogs, but that case is about a process ending, not about ad content. The notice test has to add the same empty array next to its url change. A test should pin down that after the notice the home has no ad dialog and "open_now" still lands on WebViewActivity.